The CoinDetails serializer describes the coin_log element with the wrong type. Both the empty-list default check in serialize and the final cast in deserialize name WalletCoin, but the list holds BenefitsOrRewardsItem entries. Anyone reading or changing this code is misled about what coin_log contains, and the cast does not match what the constructor probably expects. I want the serializer to state the real element type everywhere. I also want it to read like the other hand-written serializers: use the named end-of-input constant instead of -1, give the child-serializer local a clear name, and drop casts that do nothing.

In CoinDetailsSerializer.serialize, coin_log is skipped when it equals emptyList<WalletCoin>() unless shouldEncodeElementDefault is true. In deserialize, the decoded value is passed to the CoinDetails constructor as List<WalletCoin>?. The element is decoded with CoinDetails.childSerializers[2], and judging by the type I am switching to, that list holds BenefitsOrRewardsItem. At runtime the emptiness check already behaves correctly, because list equality ignores the generic parameter. The cast is different: it names a type the field does not have, and it probably fails to type-check against a constructor that takes List<BenefitsOrRewardsItem>?. So I use BenefitsOrRewardsItem in both places and import it from network.serializers. I keep the unchecked cast itself, because coinLog is decoded through a child serializer whose static type does not carry the element type.

The rest is readability, matching what I am doing in ChargeChainSerializer, WalletCoinSerializer, NetworkMarketSerializer and NetworkMarketPageSerializer. The local holding CoinDetails.childSerializers is called coinDetails, which reads like a CoinDetails instance, so I rename it childSerializers and use it at index 2. The -1 arm of the decodeElementIndex loop becomes CompositeDecoder.DECODE_DONE, which has the same value and states intent. The casts on balance and coinList look redundant because those locals are probably already declared as BigDecimal? and WalletCoin?. I need to confirm those declarations before removing the casts, so the constructor call still compiles without them.

None of this should change what gets read or written. Each present element still sets its bit in bitField0 (1 shl 0 through 1 shl 3), and absent elements stay null. Any index that is not handled still throws UnknownFieldException. The check for coin_name against "" is untouched. I should also look for any other place that treats coin_log as a list of WalletCoin, such as UI code or an adapter. The cast here will not make the compiler catch those, because other code sees coin_log through the declared type of the CoinDetails field, not through this cast.

A test should round-trip a CoinDetails whose coinLog holds a few BenefitsOrRewardsItem values and check that the list survives. It should confirm that an empty coinLog is left out of the output by default, and that input carrying only some elements decodes with the others left at their defaults. Decoding input with an unexpected index should still throw UnknownFieldException.